The `getProfileTypes` method on `RemoteApi` declares a checked exception from the `util` package. Java callers therefore catch the wrong type. The declaration should name the exception type from the `app.api` package so that Java code handles the failure this call is expected to raise.

Right now `RemoteApi` imports `util.ApiException`, and `getProfileTypes` is annotated `@Throws(ApiException::class)`. Its KDoc says this is the only method that declares the exception, which is why Java callers must treat it as checked there. I want the declared type to be `app.api.ApiException2`. I'll swap the import, the annotation argument and the KDoc wording together so they stay consistent. I'm not listing both types in `@Throws`: the comment describes a single declared exception, and keeping the old one would keep Java callers catching a type that, probably, no longer matters here.

Java code that calls `getProfileTypes` and catches `util.ApiException` still needs a look and probably has to switch to the new type. Java implementations of `RemoteApi` need the same check. A test should pin the declared exception, for example by reflecting on `getProfileTypes` and asserting that its exception types are exactly `ApiException2`.